In the font options dialog, every font choice is previewed in its own typeface except Podkova, whose radio button appears in the default system font. Users cannot see what Podkova looks like before picking it. Its button should render in Podkova like the others.

In the options click handler, the font dialog sets each radio button's typeface through fontFactory: specialElite(1), ribeyeMarrow(1), vastShadow(1) and so on. The Podkova button never gets a typeface, so it falls back to the default. The font lives as a resource, R.font.podkova, and I see no matching factory method next to the others. Rather than add one elsewhere, I load it in place with ResourcesCompat.getFont on settingsFragment.requireActivity(). I then wrap it with Typeface.create(..., 1) so it uses the same style argument of 1 as the neighbouring calls. This needs imports for Typeface and ResourcesCompat.

ResourcesCompat.getFont can return null if the resource fails to load. Typeface.create should then fall back to the default family, so the dialog still shows. requireActivity throws if the fragment is detached, but the click happens while it is attached. The checked-button logic, which matches stored names by case label, stays as it is. A test could open the dialog and assert that radioPodkova's typeface is not null and is not Typeface.DEFAULT.